The custom pager and the round quick-tool toggle carry more machinery than the app uses, which makes them harder to read and maintain. The pager supports swapping or clearing its adapter, guards against having no pages, has separate instant and animated move paths, and tunes its settle time to fling speed. The toggle implements the full checkable contract and has a code-only constructor. Both should be cut back to what the screens actually do: the pager gets one adapter with pages, the toggle is inflated from layout, and paging, flinging and tapping behave as users see them today.

Right now `setAdapter` is written for repeated use. It destroys every page of any previous adapter, clears `items`, resets `currentItem` to 0, aborts the scroller, scrolls back to the origin, tolerates a null adapter and calls `requestLayout`. As far as I can tell the pager is only given its adapter once, before first layout. So I am shrinking it to "remember the adapter and instantiate each of its pages." This is a deliberate narrowing. Calling it a second time would now stack pages on top of the old ones, and passing null would throw. I still need to check every caller to confirm each one sets the adapter exactly once, with a non-null value.

Moving between pages currently runs through `setCurrentItemInternal(item, smooth, velocity)`. It returns early when `items` is empty. It jumps instantly when `getWidth()` is 0 and otherwise animates, shortening the duration from the release velocity. I am folding this into `setCurrentItem`, which clamps the index and always calls a one-argument `smoothScrollTo`. My new comment says that before layout `onSizeChanged` puts the current page in view. I should confirm that it really does that: before layout `getPageWidth()` is probably 0, so the target is 0 and the settle duration is tiny. The velocity term only ever made a fling settle faster. Without it, a fling settles in the distance-proportional time, floored at 50, the same way a slow release does. The clamp-then-notify order stays the same, including the rule that `onPageSelected` fires after the move starts.

The empty-pager guards go as well, in `onInterceptTouchEvent`, `onTouchEvent` and the old internal setter. With no pages, the clamp in `setCurrentItem` yields 0, since the inner min gives -1 and the outer max lifts it to 0. So a settle there just scrolls to the origin. What a drag does with no pages depends on `performDrag`'s bounds, which I should look at. The app should never have an empty pager anyway.

In `onTouchEvent` I am dropping the `ACTION_DOWN` branch. `onInterceptTouchEvent` already handles `ACTION_DOWN`, and that is probably where `downX`, `downY` and `lastMotionX` get recorded before the pager's own handler sees the gesture. I need to make sure it resets `dragging` the same way the branch did. The `ACTION_CANCEL` branch duplicated `cancelDrag()`, which ends the drag and settles on the current page, so it now just calls that. The `ACTION_UP` path keeps `determineTargetPage` and passes the target to `setCurrentItem`. It still computes `velocity` for choosing the target, but no longer uses it for timing.

The `onDetachedFromWindow` override only removed the pending `settleStep`. Taking it out means a settle in flight at detach may still be posted. The step scrolls a detached view, and whether that matters depends on how the host removes the pager, so I want to look at that before relying on it. In the toggle, I am removing the `Checkable` interface with its `isChecked` and `toggle`, along with the one-argument constructor. `performClick` flips the state directly with `setChecked(!checked)` and then notifies the listener. Anything that reads `isChecked()` or builds a `Switcher` in code has to be found first, and other files probably need adjusting to match.

Tests should pin down the behaviour that stays. Setting an adapter with N pages yields N items. `setCurrentItem` clamps out-of-range values, reports `onPageSelected` only on a real change, and does so after the scroll starts. A drag released past the threshold lands on the neighbouring page. A cancelled drag settles back on the current page. For the toggle, a tap flips the state and reports the new value to the listener, while `setChecked` from code does not call the listener.